Each Robolectric test class that talks to the backend stand-in repeats the same boilerplate: start the stand-in before the class and reset it after every test. The copies have drifted apart, for example one class starts it through another test class. Every such test class should get identical backend setup and teardown from a single shared place.

Right now ComicsTest has its own static @BeforeClass method that calls Backend.get() so the stand-in is running before the app's first call. It also has an @After method that calls Backend.get().reset(), so any route a test answered itself goes back to the catalogue's. ListsTest, DownloadsTest, VideoTest and MyFirebaseMessagingServiceTest carry the same pair. MainPageFragmentTest also keeps the stand-in in a static field, and ConnectCastFragmentTest goes through AnimeMoviePagerFragmentTest.backend(). I'll add an abstract base class with a protected static backend field, a @BeforeClass that assigns Backend.get() to it, and an @After that calls reset. Each test class then just extends it. I prefer this to a JUnit rule because the classes already rely on static class-level setup and subclasses can read the field directly.

In ComicsTest this means dropping both methods and the After and BeforeClass imports, then extending the base. The base methods need different names from the old ones, or any subclass that keeps a static backend() would hide the parent's. JUnit runs a superclass's @BeforeClass first, and its @After runs after the subclass's, so classes that keep their own @Before or @After, like ConnectCastFragmentTest's markRequests, still work. Other test classes that use the backend probably need the same switch. The existing tests should pass unchanged.